A logged-in camera never tells the app about the alarms it raises. The app can log a camera in and send it requests, but motion or other alarms the camera reports are simply never picked up. The camera list screen keeps the member's cameras logged in and should be able to react when one of them raises an alarm, by storing it and showing it with its picture. Observers of a camera need to hear about each alarm on the main thread, for as long as the camera stays logged in.

Today IvyCamera is an Observable that does almost nothing with that role. login() blocks on IvyIoSdkJni.login, sets the volatile loggedIn flag and returns the code. Nothing ever asks the SDK for the events a camera pushes, so alarms go nowhere. The new camera-state poller logs each camera in every 2 s and registers an observer on it, and it expects alarm notifications to arrive. The SDK offers getEvent(handle), which returns a string or null, so someone has to keep calling it.

I'll start one background loop per camera on Global.es once login succeeds. A polling flag, guarded by the camera's monitor, keeps repeated logins from starting a second loop, which matters because the poller calls login() again every cycle. The loop checks loggedIn under the same lock on each pass and clears polling when it exits, so a later login can start a fresh loop. When getEvent returns something, I post to MAIN, call setChanged and notify with a Message of what EVENT_ALARM and the event string as obj. A Message lets observers dispatch on the kind, and other kinds can be added later. Otherwise the loop sleeps 200 ms so it does not spin. Pushing from the SDK is not possible here, so polling is the only option. A dedicated thread per camera would duplicate the executor that already exists. An interrupt ends the loop, but that return skips clearing polling. I should probably reset it there as well.

Tests should check a few things: one loop per camera across repeated logins, the loop stopping after logout or destroy clears loggedIn, notifications arriving on the main thread with EVENT_ALARM and the JSON, and a new loop starting after logging in again. One more thing needs a look: Global.es has to have enough threads that this long-lived loop cannot starve other requests.